The CIM wrapper classes build their properties and method arguments with `CIMDataType` objects whose type is given as a bare integer, such as 8, 2 or 12. Anyone reading `CIM_UnitOfWorkDefinition`'s setters, or the matching code in the indication and switch classes, has to know the numeric type table by heart to see that a property is a string, a uint16 or a datetime. A wrong number would still compile and would go unnoticed. Every such place should state its CIM type by name, and the values sent to the CIMOM must stay the same.

In `CIM_UnitOfWorkDefinition`, each setter in the property-list helper adds a `CIMProperty` to `m_list`. The data type of each property is built with `new CIMDataType(n, 0)`, where `n` is a literal integer. The String setters (Caption, Context, Description, ElementName, Id, Name, Status, StatusDescriptions, TraceLevelTypeId) pass 8. HealthState and OperationalStatus, which take `UnsignedInteger16`, pass 2. InstallDate, which takes `CIMDateTime`, passes 12. The second argument, 0, stays the same throughout. In the other classes it is sometimes 1, for example for an array of strings.

The numbers are opaque. Readers cannot confirm that the code is right without looking up the type table. The signatures help here: a parameter that is a String should carry the string type, an `UnsignedInteger16` should carry uint16, and a `CIMDateTime` should carry datetime. `CIMDataType` already exposes named constants, so I plan to use `CIMDataType.STRING`, `CIMDataType.UINT16` and `CIMDataType.DATETIME` in place of 8, 2 and 12. This keeps the constructor call the way it is and only changes how the type code is written. Other approaches are possible, such as a helper that picks the type from the Java class of the value, or a cached static instance per type. Either one would change structure across many generated-looking files for little gain. Swapping in the named constants is mechanical and easy to review.

The main edge case is correctness of the mapping. The change is only safe if each named constant has exactly the integer it replaces. That needs checking against the definitions in `CIMDataType`: STRING must be 8, UINT16 must be 2, DATETIME must be 12, and in the other files BOOLEAN must be 9, REFERENCE 14 and CLASS 17. If any constant differs, this stops being a pure rename and silently changes the wire type. In every setter here the name I pick agrees with the Java parameter type. So if an existing literal had been wrong, the named form would make that visible, and I should flag it rather than copy it over. StatusDescriptions and OperationalStatus are passed as scalars (second argument 0) even though those property names suggest arrays in CIM. I leave that alone, because this work is about naming, not semantics.

The same pattern runs through the other wrappers: `CIM_ProcessIndication`, the class indication classes with their `ClassDefinition` (17, which maps to CLASS), `Aristos_ControllerEventLog`'s method arguments with BOOLEAN for Freeze and REFERENCE for the Job output, and `Brocade_Switch`. These should all get the same treatment so the codebase is consistent. I also need to search the rest of the project for any remaining `new CIMDataType(<digit>` calls, since more files probably use the same pattern. In the Aristos and Brocade classes the `CIMArgument` lists feed `invokeMethod`. The type codes there matter on the wire just as much as they do for properties.

For testing, the goal is to pin down that nothing observable changes. A unit test can call each setter on a fresh helper and assert that the resulting `CIMProperty` has a `CIMDataType` whose type equals the expected named constant and is not an array. A second test can assert the numeric values of the constants themselves (STRING equals 8, UINT16 equals 2, DATETIME equals 12, and so on). If the library ever renumbered them, the test would fail instead of the types drifting silently.

The invoke-method wrappers deserve the same check on their argument lists. RequestedState should be uint16 and TimeoutPeriod should be datetime.